ThemeManager no longer compiles against the reworked ThemePack API. Theme packs restored from the JSON cache and the names of installed APK and ZIP themes still go through the old serializer and description accessor. The code needs to move to the current API so it builds again and theme names and cached packs load as before.

ThemeManager still rebuilds cached packs through ThemePack.JsonSerializer.fromJson. When it converts a pack into a ThemePackInfo, it reads the name through getThemeDescription().getName(). For APK content that name is the fallback, used when the package's app_name string resource is empty. For ZIP content it is the only source. The ThemePack model has been reworked. Serialization now sits under ThemePack.ThemePackIo, and the description accessor is getDescription(). Other callers are already moving the same way: GridViewListSorter, MyThemeItemActivity, and ThemeStorageManager's use of ThemePackIo.fromManifestJson and toJson. So the failure in this file is probably just that old references no longer resolve.

I could add compatibility shims on ThemePack instead, but that would split the API while every other caller migrates. Renaming the calls in place is more consistent. The logic stays the same: the app_name-then-description fallback and the APK/ZIP content-type choice. A test should check that a cached JSON array still gives one ThemePackInfo per entry. It should also check that an APK pack with an empty app_name, and any ZIP pack, take their name from the description. Other users of getThemeDescription on ThemePack still need a look.